When a scratch-card top-up request fails, for example because the phone is offline, the loading progress dialog stays on screen forever. The user sees the error toast but is stuck behind a spinner that never closes. The progress should close on failure. The card entry sheet should stay open so the user can fix things and try again.

Today requestLogin in BaseSlidingFragmentActivity shows a progress dialog, and only SessionCallback's success path dismisses it. SessionCallback.fail shows a toast alert and forwards the error to the callback, but it leaves the progress up on purpose. Its comment says both the progress and the card dialog stay open. The card dialog staying is right, because it lets the user retry. The progress staying is the bug. The fix is to call activity.dismissProgress() at the start of fail, and to update both doc comments to match. I am not closing the card sheet, since that would throw away what the user typed.

In TopUpTest I want to pin down the offline case before the existing card flow that ends unpaid. I take the active network away through the ConnectivityManager shadow and tap btn_charger. Then I check that the error_internet_disconnect toast appears and that no LoadingDialog is still showing. After that I restore the network and tap again on the same sheet, which proves the card stayed usable for the retry.